The steps complication does not build. Its imports and several references name nested types with a `$` in the name, such as the steps data helper, the complication kind enum and the image resize option. The compiler does not resolve these as references to nested types in ordinary source. This blocks every build that includes this file and its sibling complications, such as the stress one. The complication should compile and behave exactly as it was meant to: it tags its slot as steps, loads the quarter-size icon, and reads live or preview step values.

The class already expresses the behaviour it needs. In the data-refresh path it reads current and goal steps from the health model when `target.canUseNormalModelData()` is true and preview mode is off. Otherwise it takes `previewModel.baseSteps`. In `createComponents` it loads the steps icon at quarter size for the background and graph, and at full size for the hidden icon widget. During slot setup it marks the `ComplicationSlotInfo` as the STEPS complication before scaling against a 360 by 360 reference and handing it to the base class. None of this logic is wrong. What is wrong is how it names three types: `ModelHealth$StepsData`, `ComplicationBaseData$Complication` and `ImageLoader$ResizeOption`.

The `$` form is how nested classes look at the binary level, but Java source cannot refer to a nested type that way. An import of `ModelHealth$StepsData` looks for a top-level class with that literal name, which presumably does not exist. So the imports fail, and every use of those names fails with them. The correct source form is the enclosing type followed by a dot and the nested name.

There are two ways to fix this. I could import each nested type directly, for example `ModelHealth.StepsData`, and keep the short names at the call sites. Or I could import only the enclosing classes and qualify at each use, as in `ModelHealth.StepsData.getValue`, `ComplicationBaseData.Complication.STEPS` and `ImageLoader.ResizeOption.QUARTER`. I prefer the second. It replaces each broken import one for one with the outer class. It keeps the call sites readable about where a type lives, since `ResizeOption` or `Complication` alone says little. It also scales when a file touches several nested types of the same outer class, because one `ModelHealth` import covers steps, heart rate and food data together. I will apply the same pattern to the sibling complications, so they read consistently: `StepComplication`, `StressComplication` and the multi-metric one that uses several `ModelHealth` nested types.

I need to check for name clashes. Importing `ImageLoader` next to a field called `imageLoader` is fine, because the cases differ and Java keeps type and variable names apart. I still need to confirm that no other imported or same-package type is already called `ModelHealth`, `ComplicationBaseData` or `ImageLoader`. I also need a project-wide search for any remaining `$` in imports or qualified references, because more files change along the same lines and some may still hold stragglers. Those include getters like `getGoal`, other enum constants, and other resize options.

The goal is a clean compile with no change in behaviour, so that is what a test should pin down. The file must build. The slot info must still carry the STEPS complication. The icon must still be requested with the QUARTER resize option for the background and graph. With live data allowed and preview off, the values must come from `StepsData.getValue` and `getGoal` on `healthModel.steps`. In preview, or on a target that cannot use live data, the preview model's base steps must still be used.